In PbocImpl, the method that builds the 80F00101 APDU for an AID calls its two length strings `xx` and `xx1`. Nobody can tell from those names which is the AID length and which is the data length. Please give them meaningful names so the command construction can be read and checked against the spec without changing behaviour.

The method first checks the card for AID A00000015143525300. It then builds two hex strings. `xx` is the AID's byte count, which is the hex-string length divided by 2. `xx1` is that count plus 2, because the 4F tag byte and its length byte are included. Each is left-padded with a single "0" when it is not two characters long. The command is "80F00101" followed by `xx1`, "4F", `xx` and the AID, and it is sent through sd_impl.RunScript. The log line prints `xx1` as "长度". Because the names carry no meaning, the Lc-style data length and the 4F length are easy to swap.

I'll rename `xx` to `aidLength` and `xx1` to `dataLength` and leave the logic untouched. That includes the padding, which only adds one zero, so it is correct only for single- or two-digit hex values. This fits the wider cleanup of opaque names elsewhere. A test should confirm that the built command string for a sample AID is identical before and after the rename.